After a configuration change or process recreation, the seller carriers screen loses the user's carrier selection and category, and "know more" may find no sample carrier. The screen should keep the selection and category the user already has, so edits aren't silently discarded.

Right now onViewCreated always overwrites the view model: it sets viewModel.selectedCarriers to a copy of the fragment's selectedCarriers, turning null into an empty list, and assigns viewModel.category from the fragment's category even when that is null. The comment indicates these fields come from newInstance, so after recreation they are probably null while the retained view model still holds the real state. The unconditional assignment then wipes that state. The knowMore click handler reads the fragment's category too, so after recreation it likely gets nothing to sample.

I'll assign each field to the view model only when the fragment value is non-null, keeping the defensive copy of the list, and make knowMore read viewModel.category so it uses the retained value. A fresh start with a null selection no longer forces an empty list, so the view model's default needs a look. A test should recreate the fragment after editing the selection and check that the selection and category survive and knowMore still opens a page.